Our analytics wrapper classes call AnalyticsV3Client.logEvent with a mix of argument names: `key` or `eventName` for the event, and `parameters` or `params` for the map. The client's logEvent now settles on one naming. Every call site, SendReceiptAnalytics included, needs to compile against it and read the same way.

SendReceiptAnalytics logs two events, the send-receipt-opened and send-receipt-submitted events. It already passes the event as `eventName`, but it passes the map under the named argument `parameters`. Other analytics classes use `params`, and some use `key` instead of `eventName`. Since these calls use named arguments, the label has to match the logEvent signature exactly. With the client's parameter now called `eventParams`, these call sites probably fail to compile or at least diverge. I could add overloads or deprecated aliases to the client, but that keeps the inconsistency alive. Renaming the argument at each call is mechanical and leaves one spelling.

Here I only rename the label in both calls. The buildMap contents stay untouched, so object_id, source, number_emails, number_cc and the conditional key are unchanged. The same rename applies across the other analytics classes, including the ones still using `key`. Existing tests that verify logEvent with named matchers should assert on `eventName` and `eventParams` and confirm that the map keys and values are identical.